The billing layer does not build cleanly because its pieces no longer agree. The callback interfaces in BillingManager for purchase, item info, consume, acknowledge and ownership check are declared with no methods. The bridge listener classes implement the methods under interface names that BillingManager does not declare. The cancel paths of the background tasks still cast to older UI holder types and call the native side through fields those types no longer have. I want all of this to line up, so the project compiles and a cancelled task still reports -2 to the native side through the same bridge as the other results.

At present, BillingManager declares PurchaseCallback, ItemInfoCallback, ConsumeCallback, AcknowledgeCallback and OwnershipCallback as empty interfaces. The bridge classes (ItemInfoListenerImpl, UseItemListenerImpl, AcknowledgeListenerImpl, CheckItemListenerImpl) claim to implement BillingManager.ItemInfoListener, UseItemListener, AcknowledgeListener and CheckItemListener, and BillingManager has none of those. The tasks hold a field typed as the empty callback interface, and their onCancelled methods cast it to a listener impl and then to GetItemInfoHolder, ConsumeHolder, AcknowledgeCallbackAdapter or CheckItemCallbackAdapter. From there they go through owner.googlePlay.lock, owner.googlePlay.jni and owner.googlePlay.onError. The listener impls already reach the native side another way: they cast to a Task type and use token.outer.bridge.lock. So the cancel path and the normal path describe two different object graphs.

I'll make BillingManager the single source of truth. Each callback interface gets the methods the listener impls already provide. ItemInfoCallback gets onGetItemInfo(String). ConsumeCallback gets onUseItemFailed(String) and onUseItemSucceeded(). AcknowledgeCallback gets onAcknowledgeFailed(String) and onAcknowledgeSucceeded(). OwnershipCallback gets onCheckItemInHandFailed(String) and onCheckItemInHandSucceeded(int). PurchaseCallback gets onPurchaseCancelled, onPurchaseFailed(String) and onPurchaseSucceeded. The impls then implement those names directly. I could instead add the four missing *Listener interfaces to BillingManager. That would leave two parallel interface families for the same thing, though, and the task fields are already typed with the *Callback names.

For the cancel paths, I'll cast to the same Task types the listener impls use: AudioTaskRunner.Task for item info, EditTaskRunner.Task for consume, StringTaskRunner.Task for acknowledge, TextTaskRunner.Task for the ownership check. Each cancel path then synchronizes on outer.bridge.lock and calls outer.bridge.nativeInterface. Errors go to outer.bridge.showToast, which ItemInfoResponseHandler's catch also moves to from owner.googlePlay.onError. The native call stays the same JniGooglePlayFuncOnFinishOn* function with -2 and an empty string; for the ownership check the arguments stay (-2, 0, ""). Because all cancel and result paths hold the one bridge lock, native calls stay serialized no matter which path fires.

The casts are the fragile part. If a task's callback is not the expected listener impl, or that impl wraps something other than the matching Task, onCancelled throws ClassCastException. That happens before the try, so it would not reach showToast. That risk already exists in the listener impls, and I am keeping the same assumption rather than widening it. The mapping of task type to runner class has to match exactly what each impl casts to. A mismatch, such as EditTaskRunner in the item-info path, would compile but fail at runtime.

Other work rides along. The ConsumeTask builds its consume response handler under the name RoutePurchaseHandler instead of ConsumeResponseHandler, so I need to check that class exists and takes the task in its constructor. The app.ui imports in BillingManager switch to the four runner classes. The impls' callback fields move from SettingsStore.*Callback to DialogCallbacks.*Listener, and whoever constructs these impls probably needs a look to make sure it passes those types. The DialogCallbacks listener types also have to be supertypes of the runner Task classes, or the casts in the impls will throw at runtime.

A test should cancel each of the four tasks with a callback wired through the proper runner Task. It should assert that the matching native finish function receives -2 and "" (plus 0 for the ownership check), and that the call happens while holding the bridge lock. It should also make the native call throw and check that the message ends up in showToast instead of propagating. Finally, the listener impls should compile as implementations of the BillingManager callback interfaces, so a compile-level check belongs in the test set.